The `rememberInGroup` helper on `Composer` lives in the file that picks a screen by routeId, which is an odd home for a general remember utility. It should sit beside `MainRouteContent` with exactly the same behaviour, so that no caller's recomposition or callback stability changes.

Today `rememberInGroup` is an internal inline extension defined above the per-route content class. It opens a replace group with `groupKey` and always calls `changed(key)` before `rememberedValue()`, so the change-tracking slot stays in step on every pass. It runs `factory` when the key changed or the slot is still `Composer.Empty`, and calls `updateRememberedValue` only on a rebuild, so an unchanged key hands back the same instance. I want that file to hold only screen selection, and the helper probably belongs next to `MainRouteContent`, which I assume uses it.

I'm moving the function verbatim, comments included, rather than rewriting it on top of `remember(key)`. The explicit group key and slot order are what callers depend on, and a rewrite could shift slots. Because the function is `internal`, callers in the same module keep access. Any caller in a different package still needs its import checked. A test should pin down three things: the factory runs once on first composition, it runs again when the key changes, and otherwise the same instance comes back.